Screens such as the avatar/nickname setup ask a network helper directly whether a connection exists before they contact the server. The aim is for these checks, and related server calls like barcode book lookup, to go through one server-access entry point, so connectivity handling stays consistent across the app.

In AvatarNickNameActivity, the submit path calls NetworkHelper.getInstance().getActiveNetworkInfo(AvatarNickNameActivity.this). A null result means there is no connection, so it hides progressBar and shows the network_error message. Otherwise it goes on with the request. The same direct call appears in LetterPushContentActivity, ScanActivity and BookDetailActivity, and ScanActivity also calls NetworkHelper for fetchBooks. Every screen is tied to the low-level helper. I am routing these calls through ConnectServerFacade: checkNetwork replaces the connectivity check, and getBookFromBarcode replaces fetchBooks.

Callers still compare the result to null, and some read the type (Wi-Fi vs other). So checkNetwork has to return a NetworkInfo with the same null-for-offline meaning. Given that, I only swap the import and the call, with no other logic changes. Other callers of NetworkHelper probably need a look too. A test should confirm that with no connection the activity still hides the progress bar and shows network_error, and that with a connection the request still goes out.